The cart helper no longer builds. ConfigStore now lives under the config package, and the product's cartType field is gone. Whether a product added to the cart becomes a new cart entry should now depend on its prescriptionOtc value. The helper has to compile again and keep choosing between adding and updating an entry correctly.

Right now CartSectionHelper imports app.config.ConfigStore. In its onAddToCart callback it calls dataSource.addItem when product.cartType is "M" or "O", and dataSource.updateItem for any other value. Other files have already moved to config.ConfigStore and to ProductInfo.prescriptionOtc, including the search dialog, which checks prescriptionOtc against "P". So this helper is probably the one still pointing at the old package and at a field that no longer exists. I'll switch the import and compare prescriptionOtc against the same "M" and "O" values.

I'm keeping the rule itself: "M" or "O" adds a new entry, everything else updates. The comment above the check still says cartType, so it needs updating. I'm unsure the two fields carry the same codes. Elsewhere prescriptionOtc holds "P", which would now go down the update path, so I still need to confirm that is intended. A test should check that "M" and "O" reach addItem, while "P", null or any other value reaches updateItem. A null dataSource still throws at the !!, as it does today.